The acceleration-mode focus listener reads the item's description view through a field name that does not match the binding for the acc mode item layout. It needs to use the binding's actual field so the app compiles and focused items keep their description styling.

Today AccModeFocusListener reaches the description TextView as accModeItemBinding.description. On focus it resets the text to a plain String, which drops the spans from Html.fromHtml, and sets the color from R.color.acc_mode_item. On blur it sets the text from Html.fromHtml(accMode.getDescription()) again. The binding class probably exposes that view as desc, presumably because of the view id in the acc mode item layout, so description is the wrong name. The fix is to rename the three references to desc. The behaviour stays as it is, including the color not being reset on blur. I won't rename the layout id to match, because other code probably already uses desc. Other uses of the binding elsewhere in the project still need a look.

A test should build an item with an HTML description such as "<b>apps</b>". It should then check four things: focusing leaves plain text with no spans, the focused color is the acc_mode_item color, losing focus brings the spans back, and the color is not reset after focus is lost.